The movement result codes, tile kinds and one actor flag have names that misstate what they mean, and it makes the bullet and collision code hard to read. A bullet that runs into a solid tile gets a result called "jump". The code that ends a bullet is called "stop". The flag that records whether an actor overlapped the camera during its last paint is called `hit`, although target selection treats it as "on screen". I want these renamed so that they say what they mean, with no change in behaviour and the existing movement tests still passing.

Today `resolveCell` in the bullet code returns `ACTION_JUMP` for `TILE_SOLID`. Both the update path and the paint-time path read that value as "the bullet is blocked": they spawn the `EFFECT_TABLE` effect at the old x, y. `ACTION_STOP`, together with the frame-limit test, moves the bullet to `STATE_DONE`. The paint path sets `hit = overlaps(curBounds, Stage.viewBox)` and only calls `chooseTarget` when that is true. `chooseTarget` skips creatures whose `hit` is false. Creature's own paint sets the flag the same way, and `isSelectable` uses it. So `hit` never means "was struck". It means "visible this paint", and a reader who sees `!Stage.creatures[i].hit` will assume the wrong thing.

The root problem is the names, not the logic. I am renaming the action codes so that the code for a solid tile is a block, the terminal code is a death, and the others match their real uses (ledge, ladder, bar, hazard, wall). The tile kinds get matching names, and `hit` becomes `onScreen`. I considered keeping the names and adding comments at each use. But the constants are shared across `Actor`, `Creature`, `Bullet` and the tests, so comments would have to repeat everywhere and would still lose to the name in the code.

The numeric values must stay exactly as they are: the walk code stays 0, the blocked code 1, the death code 6, and so on. Behaviour and any data that stores these bytes are then untouched. The ledge result is still ORed with 0xc0 and compared after masking with 0x3f, and the rename must not disturb that. Every reader of `hit` in `Creature`, including the paint doc comment and `isSelectable`, needs the new name. Any other class that reads these constants probably needs a look too. The `FLAG_MID_MASK` comment says "below", but the wall case moves pos to one pixel above the row, so I am correcting that comment to "above".

The rules tests should keep their current expectations under the new names. A fire bullet moving into a solid tile should give the blocked code and stop at 207. A walker under a ceiling should be blocked at 207. Stepping onto a ledge should give the ledge code after masking, at 208 and 255 with feet at 127.